The treatment photos list screen leaks resources and misbehaves when rotating photos. When the screen's view model goes away, its database instance and background dispatcher stay open. The photo-saving helper leaves its own database instance open. Tapping rotate quickly can start more than one rotation at once. A failed decode leaves rotation blocked for good. All of this needs fixing so the screen stays stable over time.

Right now `TreatmentPhotosListViewModel` runs its work on a custom `dispatcher` and uses `realm` from inside those coroutines. Nothing closes either of them when the view model is cleared. Realm instances are tied to the thread that opens them, so I have to close `realm` on the dispatcher's own thread. I'll post that close through `dispatcher.executor` and only then call `dispatcher.close()`. The `::realm.isInitialized` guard covers the case where `loadData` never ran. The helper that returns `photoId` opens a `newRealm` and never closes it, so it also needs `closeRealm()` before returning.

In `rotatePhoto`, the code checks the `rotating` flag on the caller's thread but only sets it later inside the coroutine. Two quick taps can both pass the check. I'll set the flag before launching. The flag is also cleared only when `source != null`. A failed decode leaves it stuck at true, so I'll clear it at the end of the coroutine no matter what. Tests should check two things: a second call made while a rotation is still running does nothing, and rotation works again after a decode failure.